The scheduled-round update use case no longer compiles against the APIs it calls. The golf handicap helper, the multiplayer update parameters, the hole builder, the user-properties change object, the last-used-tee use case, the crash-reporting helper and the round model's property API have all moved on, and this file still uses their old names and setters. Editing a scheduled round is therefore broken for the build. I want it compiling again with the same behaviour: the same fields written to the round and its opponents, the same user-setting updates, and failures still reported as a failed result.

Right now UpdateScheduledRoundUseCase updates the stored round inside roundRepository.update with Java-style setters: setScheduledTo, setHCP, setHandicapPercentage, setPlayingHandicap, setTee and so on. It recomputes the playing handicap with GolfUtils.calculatePlayingHandicap and rebuilds the holes through roundHolesInteractor.buildHoles. For each opponent it builds UpdateLocalMultiplayerRoundUseCase.UpdateParams. It then runs the user-setting jobs with a UserPropertiesChanges and updateLastUsedTeeNameUseCase. Every one of these call sites uses names that the callees no longer accept, which is why the build fails here.

The cause is a wider rename across the round code. The neighbouring UpdateRoundUseCase and the new-round mapping are being moved to the same vocabulary. calculatePlayingHandicap now takes handicapIndex and handicapAllowancePercentage. UpdateParams takes handicap and matchPlayHandicap. UserPropertiesChanges uses trackFitnessData and isStableford. The tee use case takes courseId. RoundTeeRealm.create takes id. The zero-scores helper takes holesCount and scoresCount. buildHoles has dropped its matchplay handicap argument altogether. RoundRealm exposes plain assignable properties, so I can assign scheduledTo, isHCP, handicapPercentage, playingHandicap, roundGameMode, inputMode, scoringMode, coursePublicId, courseVersionPublicId, tee and roundGroupName directly.

I'll do a straight rename and keep behaviour the same, not restructure anything. Inside the update block, the order of assignments is the one thing that matters. buildHoles reads round.playingHandicap and round.tee.id, so both must be set first. I'll keep that order and reword the comment so it no longer names setters that don't exist. I could pull the handicap calculation out of the lambda, but it reads round.handicap from the live object, so it stays inside.

roundRepository.update now appears to return a nullable RoundRealm, while this function promises a non-null one. Wrapping the call in checkNotNull follows the same approach UpdateRoundUseCase is taking with its repository lookups. A missing round then throws, just as a missing scoring mode already throws through requireNotNull inside the block. The comment says invoke turns such exceptions into a failed Result, so a null probably ends up on that same path, though I'll confirm that invoke catches IllegalStateException as well as IllegalArgumentException.

There are a few places I want to look at more closely. The opponent's matchplay handicap is still read from the opponent and now goes only into UpdateParams as matchPlayHandicap, since buildHoles no longer takes it for either the opponent or the user round. I should check where stroke allocation for match play now comes from, so that dropping the argument doesn't silently change the holes. The crash helper's new parameter names map previousZeroScores to holesCount and the rebuilt size to scoresCount. I'm keeping the same positional values, but I want to read recordZeroScoresExceptionIfNeeded to be sure the comparison still means what the surrounding comment says. The comment about scoreStableford becomes one about isStableford, which still stays null when no scoring mode is set.

Tests should pin down the following. After an update, the returned round carries the new schedule, handicap flag, allowance, recomputed playing handicap, game and input modes, scoring mode, course ids, tee and group name. The holes are built from the new tee id and playing handicap. Each opponent receives params with its handicap, its recomputed playing handicap and its matchplay handicap. UserPropertiesChanges carries isStableford as null when the scoring mode is absent. A missing scoring mode, or a null from the repository update, produces a failed result and does not crash the caller.